The boost test presses buttons by calling their click listeners directly and checks the returned click result. That skips what a player goes through. A button that is hidden, covered by another window or not yet laid out still "works" in the test. Extra frames are sprinkled in by hand. A dialog left open after a failed purchase goes unnoticed. I want the test to press buttons the way a finger would, so that the crystal-boost purchase, the extension by a day, the refusal when crystals run short, and reopening the window are all checked through the real touch path.

Today `press` in BoostJobsTest asserts the element is non-null and calls `getClickListener().execute()`, returning the `ClickResult`. The test leans on that return value: `OK` for the first and second FastBuild purchases and for `ConstructorB1`, `CANCEL` for the attempt with too few crystals. After opening the premium shop it calls `GameHost.frames(1)` so the BoostWindow has a frame to appear. None of this goes through hit-testing, window ordering or the click dispatch. A listener fires whether or not its button is on screen, and a modal left open by a previous step blocks nothing.

The sibling tests are moving to the same approach at once. ProductionJobsTest, ScreenshotJobsTest, AdventureJobsTest, CharacterJobsTest and PurchaseJobsTest all swap `getClickListener().execute()` for `GameHost.tapControl`. I'll make `press` here a one-line call to `GameHost.tapControl(button)` and drop its return value. I'm not keeping a variant that still returns the `ClickResult`: the whole point is to stop reaching into the listener, and a real tap has no result to report.

Losing the result means the assertions have to rest on visible effects, and most already do. After each successful purchase the test checks the hard-currency amount (21, then 2), the subscribe start and end times, and that the Timer turns active. For the refused purchase it already checks that crystals stay at 2 and the end time stays put. So dropping `assertEquals(ClickResult.CANCEL, …)` loses nothing that matters. The same holds for `ConstructorB1`, which the test follows by looking for the `BuildBuildingEvent`.

The refusal path is where a real tap changes behaviour. When crystals run short the game opens an offer to buy crystals, in `ExplicationBottom`. With direct listener calls that window could sit open unnoticed. With real taps it probably sits above BoostWindow and swallows the tap on `CloseButton`. So the test must decline the offer with `Btn4` before closing the boost window. AdventureJobsTest needs the same `Btn4` dismissal after its refused launch. The other tests gain similar explicit closes (`FabriqueInactive` CloseButton, `ExitAdventureWindow` CloseBtn, `LevelUp` Ok), so this is a pattern, not a one-off.

I'm removing the hand-placed `GameHost.frames(1)` after opening the shop. I expect the tap helper to step frames itself so the window is up before the next lookup, but I still need to confirm that in GameHost rather than assume it. If it doesn't, the `openWindows().contains("BoostWindow")` assertion right after the tap will catch it straight away. The null check that `press` used to do should probably live in the tap helper too, so a missing id still fails loudly.

What the test should pin down after this: tapping ShopButtonPremium opens BoostWindow. The first tap on the FastBuild entry charges 19 crystals and starts a one-day boost stamped with the current time. A second tap extends the end by a day without moving the start. A third tap with 2 crystals left changes nothing and brings up the crystal offer, which can be declined. Reopening shows FastBuild's Timer active and MoreGold's inactive. The building placed afterwards gets a build event. `UIElement` stays imported because `press` still takes one, and the `ClickResult` import goes.